In the coupon list, a row that first showed an expired coupon keeps its "expired" label image after the list refreshes and the row is reused for a used coupon. A used coupon should show "已使用" with no label, so it is not mistaken for an expired one.

In the bind code of MyCouponAdapter, the USED branch sets the button text to "已使用" and the used background. It never touches iv_my_coupon_label. The EXPIRED branch makes that label visible and sets the expired image. BaseQuickAdapter reuses view holders, so a holder that last bound an expired coupon still has the label visible when it is rebound to a used one. The comment already warns that any status outside the three handled ones keeps the previous button and label.

The narrow fix is to hide the label in the USED branch, chained after the background call. I am not resetting every view before the branches, because the comment states that unknown statuses keep previous state, and I am leaving that as it is. The test should list three coupons with row 2 expired and its label visible. It then adds a USED coupon and refreshes. Row 2 should then read "已使用" with the label GONE.